The order detail screen keeps three phone numbers in fields named tell1, tell2 and tell3. The names say nothing about whose number each one is, so it is easy to wire the shipper, receiver and captain call buttons to the wrong number. Please give these fields names that say whose phone they hold. The same naming should apply in the sibling order detail activities, so that the code reads the same way everywhere. What each button dials must not change.

In this activity, the detail request callback copies order.user_phone into tell1 and order.receiver_phone into tell2 once the status switch has run. The click handler builds an ACTION_DIAL intent from "tel:" plus tell1 for iv_phone, plus tell2 for iv_getgoods_phone (the receiver) and plus tell3 for iv_phone_captain. Only the Chinese comments next to the cases say which number belongs to which party. The bare numbering is how a button ends up on the wrong field.

This is a rename only. I'll use shipperPhone, receiverPhone and captainPhone, which match the three roles the buttons already serve. I'll rename the fields rather than add comments at each use, because the name then carries the meaning wherever the field is read. The assignments and the dial intents stay exactly as they are. The sibling activities OrderDetailProceedActivity, FragmentOrderDetailActivity3 and OrderDetailCompleteActivity use the same three fields, so they get the same names. In CarFragmentOrderDetailActivity3 the third field holds the driver's phone and falls back to "" when there is no driver, so there it becomes driverPhone, and the comments that mention the old names are updated too.

One point needs a separate look. I can't find where captainPhone, formerly tell3, gets its value in this activity. If nothing sets it, the captain button dials whatever the field holds by default. That behaviour is outside this rename, and the rename doesn't change it. A test should check that each dial button still produces a tel: URI carrying the same number as before. It also has to confirm the project still compiles with no remaining reference to the old names.